The pr_avatar binding and its sibling bindings implement an opaque interface, a_2, and look up child views through an unclear helper, n_2.k. That ties them to unclear, hard-to-follow types instead of the standard AndroidX view-binding contract. Callers and tooling should be able to treat these bindings as ordinary AndroidX ViewBinding objects, with readable child lookups and unchanged behaviour.

Today PrAvatarBinding implements a_2 and its bind method finds avatar_image, avatar_image_placeholder and avatar_placeholder by calling n_2.k(id, rootView). Inside a labelled missingId block it breaks out at the first null, so only the first missing view in that order is reported. The names a_2 and n_2.k are unclear. They probably stand for the ViewBinding interface and a child-view lookup, but nothing about them says so, and no code expecting an AndroidX ViewBinding can accept these classes. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order of that call is reversed from n_2.k, so each call needs care. I keep the labelled block, the lookup order and the casts as they are. The obvious shortcut of keeping a_2 and only renaming it would not give the standard type.

The same swap applies to every generated binding: GroupCollectionsItemBinding, NavigationBarButtonBinding, OemMoreMenuItemBinding, the newsfeed ones, and AuthorizationSocialButtonBinding. In AuthorizationSocialButtonBinding, R.ViewIds becomes R.id, which needs checking against the generated resource class. The project probably also needs the viewbinding dependency. A test should confirm that binding a layout missing a view reports the first missing id, and that a complete layout binds every field.